On the bicycle station map result screen, tapping the control that fits the view to both the user and the station before the first location fix arrives hands a null location to the bounds builder, which probably fails. The tap should simply do nothing until a location is known. The station popup's "go" action should keep opening the station in a map app. Its wiring needs tidying so it follows the same pattern as the bicycle booking screen.

Today `fitBoundsToMarkers` builds a `LatLngBounds` from `currentLocation` and `stationLocation`. `currentLocation` stays null until the first `BDLocation` fix arrives, and nothing guards it. A tap before then passes null to `builder.include`, which is probably an exception inside the Rx subscriber. The fix is an early return when `currentLocation` is null, the same guard `onLocateClick` on the booking screen uses with `lastLocation`. I'd rather skip the fit than fall back to fitting only the station, because the point of this control is to frame both points.

The popup listener is currently an inline lambda that calls a `navigateToStation` helper inside the anonymous callback. Separately, `MapResultRetryListener` targets an oddly named type and calls `handleGoClick`, and it no longer lines up with `MapPopupView.MapPopupListener`. I'll point `MapResultRetryListener` at the activity itself and have its `onGoClick` call `NavigationUtil.openMap` with the station's latitude, longitude and name. Then the activity hands `MapResultRetryListener.create(MapResultActivity.this)` to the popup, and the helper and the `NavigationUtil` import go away. This needs `station` to be reachable at package level, which I still need to confirm. `MapResultCallback` currently reaches `fitBoundsToMarkers` through an accessor with an unclear name. I'll make the method package-private so the callback calls it directly.

Tests should pin down three things. Calling `fitBoundsToMarkers` with no fix yet leaves the map untouched and throws nothing. Once a location is set, it still animates to bounds that cover both points. Triggering `onGoClick` should open the map with the station's coordinates and name.